The download report request still reads the buy state and the user type from older sources, the session helper and a song accessor that the current song model and login layer are moving away from. It should take the song's pay status from the current song model and the user type from the login module's current user. It should also still report correctly when nobody is logged in, instead of depending on a session object always being there.

Today the request builds its fields from `songInfo.getBuyState()`. A positive value forces qtype to 0, sets iadddown to 1 and is passed straight to isbuy. Otherwise the caller's qType stays and iadddown is 0. The isonly flag is 1 only when `SessionHelper.getInstance().getUserType()` is 1 and the song is exclusive. Other code is moving onto the same model: `FileConfig` now uses `getId()`, and `SongInfo` gains `hasSongId()` built on `getId()`. So this file should probably stop leaning on `SessionHelper` and the buy-state accessor too. I switch the buy value to `getPayStatus()`. I still need to check that it carries the same meaning as `getBuyState()`, where positive means bought. Otherwise the qtype/iadddown/isbuy logic would quietly change.

For the user, I go through `UserManager.Companion.getInstance(MusicApplication.getContext()).getUser()` instead of keeping a session wrapper, so there is one source of login state. The one new edge case is that `getUser()` can return a null `LocalUser` when nobody is logged in. I treat that like any non-type-1 user, so isonly is 0 and nothing throws. The fixed downloadfrom, ctx and CID values stay as they are. Tests should cover these cases:
- A null user gives isonly 0.
- User type 1 with an exclusive song gives 1.
- User type 2 with an exclusive song gives 0.
- A positive pay status gives qtype 0 and iadddown 1.
- A zero pay status keeps the given qtype and gives iadddown 0.